The group settings screen no longer fits the rest of the app. It still uses the old group request classes, the old JSON callback, the old image loader, the old upload client and the old EventBus calls. Those have been renamed or moved elsewhere in the project, so this screen is out of step with them.

The screen should use the current equivalents and keep working exactly as users know it:
- renaming the group
- toggling alerts
- quitting the group
- changing the group picture
- showing the group and founder icons

Users should see no change in behaviour.

The fragment builds its group calls from `UpdateGroupRequest` and `QuitGroupRequest`, chained with `setCallback` and a `JsonCallback`. Thumbnails go through `ImageLoader.getInstance()`, using `loadThumbnail` with a size, `loadDrawable` and `loadImage`. The new group picture goes through `ApiClient.uploadFile` from the `com.upload` package. The fragment registers on the event bus with `EventBus.a().a(this)` and unregisters with `EventBus.a().d(this)`. The rest of the app now uses the edit and quit actions, `JsonResponseHandler`, a builder-style image loader under `helper.image`, the `com.uploader` client, and `ChatHelper` under `mvp.chat`. So this screen has to move to those APIs.

Most of the work is a one-for-one swap. Each request keeps its setters and switches from `setCallback(new JsonCallback…)` to `prepare(new JsonResponseHandler…)`. The `onFailure(String)` overrides stay in place. The image calls become `newBuilder().load(…)`, adding `.size(…)` where a thumbnail size was passed, then `.into(view)`. I keep the same sizes: 100 for the group icon and 50 for the founder icon. The plain `file://` preview and the default `R.drawable.icon_group` drawable take no size, as before. The event bus calls become `getDefault().register(this)` and `getDefault().unregister(this)`. I update the comment in `onCreate` so it still names the matching call in `onDestroy`. I could wrap the old call shapes in a thin adapter instead, but that would keep two vocabularies alive. Other screens are moving to the new names directly, so I follow them.

The one subtle spot is the upload callback. The old `onUploadFinished(boolean isSuccess, String url)` becomes `onResult(boolean failed, String url)`, and the flag's meaning flips. The branch that sends the group update must therefore test `!failed`. Keeping the old condition would save the picture only when the upload failed. The comment there still holds: every outcome dismisses the loading dialog, and the URL is kept only when both the upload and the group update succeed.

The edit action also has to accept a profile URL, because the picture update calls `setProfile(url)` before `setGroupID`. That setter belongs on the edit action class, writing the `profile` field, and I add it alongside this change. I keep the existing call order.

The other behaviours I leave alone:
- Quitting is still sent only when the dialog reports button ID 0.
- The founder row is still filled only when `AccountHelper.getAccountSimple` returns an account.
- The group icon still falls back to the default drawable when the group has no profile.
- Renaming still stores empty input as null, both locally and in the request.
- The `ChatHelper` import only changes package.

Other callers of the old request classes, callbacks and loader probably need the same migration, and I should check them. The sibling account detail fragment, for example, moves to a different `JsonCallback`.

A test should pin down the upload path above all:
- A failed upload dismisses the dialog and sends no group edit.
- A successful upload sends an edit with both the profile URL and the group ID.
- A failed edit after a good upload shows the upload error.

Beyond that:
- Alert toggling sends the group ID and flag.
- Renaming with empty text sends a null name.
- Only button 0 triggers a quit.
- The fragment's bus registration is undone in `onDestroy`.